On the movie page, tapping the Video link opens only the last trailer of the movie, and it plays outside the app in an external browser or viewer. Users cannot see the movie's other videos, and playback leaves the app. The Video link should instead open an in-app list of the movie's videos, grouped by type. Tapping a video should play it in the app's own player, the same way the person page's Video link is meant to work.

Today the movie's video handler, passed into the composable in MovieFragment, takes movie?.trailers?.lastOrNull()?.link. It calls openUrl with Uri.parse on that link, and if the movie or its trailers are null it does nothing. So the user only ever reaches one trailer, the list's last. Playback also goes through an external URL handler rather than our player. The fix is to stop building a URL here and navigate to a video list destination through the global action R.id.action_global_videoListFragment. A global action lets the person page reach the same list. I pass the entity under the "entityType" key as EntityType.MovieEntity, built from movieViewModel.movieState's id and title. That mirrors how the photos handler already builds its entity. Using the view model state instead of the nullable movie also drops the null case, since the list screen loads and pages the videos itself and shows its own empty state.

The bundle key must match the nav argument name that VideoListFragmentArgs reads. I need bundleOf imported, and the openUrl and Uri imports probably become unused. A test should open movie 101, tap Video, check that the current destination is videoListFragment with the movie's trailers listed, and check that a tapped video starts VideoPlayerActivity with the link as its source.